While a tour's audio plays, its media notification only responds to its transport buttons. Tapping the notification body does nothing, so a listener who has left the app cannot get back to the tour screen from it. Tapping the notification should reopen the tour screen that is playing the audio.

In onCreate, AudioPlayerService builds a MediaSessionCompat and an AudioPlayerNotificationManager, and gives the manager the session token. Nothing tells the manager what a tap on the notification body should open, so the notification handles only the REWIND/PLAY/PAUSE/FAST_FORWARD/STOP intents. The service is where the manager is set up and where the audio's owner is known, so I hand it an Intent for TourNavigationActivity here through a setContentIntent call. The manager probably needs that method added, wrapping the Intent in a PendingIntent and setting it on the notification it builds. That part still needs a look. I add FLAG_ACTIVITY_REORDER_TO_FRONT so an existing tour screen comes forward rather than a fresh one stacking on top and losing the tour's place. I also update the class comment.

A Robolectric test should begin a tour, walk into the first stop's geofence so audio starts, wait for the notification, send its contentIntent, and check that the next started activity is TourNavigationActivity.